When a disbursed loan's quotas are apportioned, the undistributed capital that stays on subaccount 0 keeps a current balance row at 0.00 even after the quotas take all of it. That leaves a stale, empty balance among the loan's current balances. Once the quotas take the whole amount, subaccount 0 should no longer have a current balance.

In CreateApportionQuotasLoan, for each category and group, the quotas take the disbursed capital still sitting on subaccount 0. The code posts an offsetting item against that undistributed balance for the difference and records the running total in undistributedTaken. The item only moves the amount, though. When the quotas consume everything, the subaccount 0 row stays current at zero, so the verification-balances test currently expects "0 0.00" next to the quota subaccounts 1 and 2.

My fix is to mark the offsetting item so that its category expires when it empties the undistributed balance. That is the case where the balance minus what was already taken equals this difference exactly. A partial take leaves the balance alive. I prefer this to deleting zero rows afterwards because the expiry stays inside the same posting. The test should then list only "1 100.00" and "2 200.00" for the current FHASTA.